On the deal add/edit screen, typing a company or contact name in full without tapping it in the dropdown does not work. Validation accepts the name, but the deal does not take it as its association. A new deal then fails as if no company were given, or an edited deal keeps its old association. Also, after a save that fails during deal insertion (for example, no company on a new deal), the save button stays disabled and the user cannot retry. A known name typed in full should count as the association, and save should be offered again whenever the screen stays open.

Today `chosen_assoWith` and `chosen_assoType` change only from intent extras or a dropdown pick. `validateAssociate` checks that the typed text is empty or exactly matches an entry in `company_names` or `contact_names`, but it never records the match. So a name typed in full passes validation while the chosen values stay empty or stale. `insert_deal` probably builds the association from those chosen fields, so a new deal fails and an edited deal is saved against the previous association. I plan to make `validateAssociate` adopt the typed name as the chosen one when it matches a known name and differs from `chosen_assoWith`. When both lists contain the name, I pick companies, since I need a fixed tie-break. Skipping the update when the text already equals `chosen_assoWith` keeps the type of a real dropdown pick intact.

The second problem is in `onOptionsItemSelected`. The save item is disabled against double taps and re-enabled only when the association or name check there fails. If `insert_deal` itself rejects the input, the item stays disabled for good. Rather than threading a return value out of `insert_deal`, I'll re-enable the item based on `!isFinishing()`. A successful save probably finishes the activity, and in that case save should stay off. I'll confirm `insert_deal` calls `finish` synchronously on success.

A test should add a company and open the add screen with only a deal name. It should save with the same menu item and check that the screen is still open and the item is enabled again. Then it should type the company name without picking it, save, and assert that the stored deal's associate id equals that company's id.